The audio screen misbehaves around activity recreation and stop/start. On a fresh launch, if the service is already playing the same playlist, the track restarts from the beginning instead of continuing. After the screen is torn down, a leftover UI blinker can keep running against a service that is gone. Track info for asset items can crash while an expandable playlist is still loading after recreation. Service bindings can also be leaked or duplicated across stop/start. Playback should continue uninterrupted, and the screen should go through these lifecycle moves without crashing or leaking.

The initial-load branch calls playTrack(0) whenever the service is not paused or holds a different playlist. That means a service that is actively playing this same playlist gets restarted at track 0, which contradicts the comment's intent of leaving the service alone. The right condition is to start track 0 only when the service is stopped or the playlist differs, so both playing and paused states are preserved. I'll word the comment to match. The comment says it behaves as updateList does, so updateList probably needs a look to confirm its check matches.

In the teardown where audioService is nulled, the blinker is left running. It probably touches audioService or views on each tick, so I stop it there when it exists. In the asset track-info path, the code dereferences playlist.folder unconditionally, but after a recreation an expandable playlist can still be loading and playlist is null. Rather than skipping track info, I fall back to the uri alone, which the existing path logic already handles when folder is null or empty. An unopenable asset still shows empty info.

For bindings, the bind to AudioCacheService never records its result in cacheBound, so the guard does not stop a second bind on a later start. I assign the return value of bindService so a failed bind stays unbound. On stop, unbindService is only called when bound is true. A bind that was requested but whose connection has not arrived yet, with bindPending set, is never released, and the callback can land after the screen stopped. Unbinding in that case too, and clearing both flags, closes that gap. Tests should pin down several things. A relaunch while the same playlist plays must not restart it. A stopped service must start track 0. Asset track info must not crash with a null playlist. A quick start and stop before the connection arrives must leave no live binding.